VitusSuccessActivity does not build because the result store it reads from has moved to a new package and its lookup method has a different name. The screen needs to compile again and keep loading the stored scan result the same way.

Right now VitusSuccessActivity imports ResultStore from app.store and, in loadData, calls ResultStore.getInstance().load(...) with a key from StringDecoder.decrypt. ResultStore now sits in the store package, and the accessor is get rather than load. Related files are being moved to new packages and names in the same way, for example AdConfig3 to AdRequest, AdLoadCallback to Sender, and onCancel to cancel. Keeping a shim under the old package would only spread that inconsistency, so I just point the import at store.ResultStore and call get with the same key.

The rest of loadData stays the same: it still receives an Object and builds virusList from it. I still need to check that get in the new class returns the value that load used to return, including null when the key is missing. Nothing else in the file seems to use ResultStore, but I'll look. A useful check is that the activity compiles and that a value stored beforehand under that key still reaches virusList.